The coupon-package summary in the achievement details screen uses the placeholder local names bd2 and bd3 for the package total and the last coupon amount. Readers can't tell what each holds. Give them descriptive names so the text-building code is easier to follow, with no change to what users see.

After the loop that appends each coupon amount but the last with "元、" to stringBuilder, the code adds the last entry of number to all. It wraps all in a BigDecimal called bd2 and sets inAllMoney to its intValue plus "元优惠券礼包". It then wraps the last number entry in bd3 and builds the discountsMoney text, which includes number.length as the coupon count. The names bd2 and bd3 only say "another BigDecimal", and the loop's own variable is bd, so the three blur together. I'll call them allAmount and lastAmount, which match what they hold.

This is purely a rename. The BigDecimal construction from a string, the intValue truncation, the string layout and the element used stay exactly as they are. I'm leaving the loop's bd alone to keep this small. Nothing outside this block refers to these locals. A test, if any, would just confirm both TextViews show identical text for a sample number array before and after.